This message fragment's data binding class, like several other binding classes in the app, refers to the observed LiveData values through an unclear type named `androidx.lifecycle.x`. The import, the casts in the field-change dispatch and the change-handler parameters all use it. The name says nothing about what it is. It may also not resolve against the lifecycle library the project builds with. I want these bindings to name the mutable LiveData type properly as `MutableLiveData`, so they build cleanly and read plainly. Behaviour should not change: the same slots should trigger the same rebinds.

Today `onFieldChange` switches on the local field id. Slot 2 goes to `onErrorChange` and slot 1 to `onEmptyChange`. Slot 0 breaks out of the switch and falls to `onAdVisibilityChange`, and any other id not caught earlier in that switch probably ends up there too. Each call casts the incoming object to `x<Boolean>`. Each handler ignores any field id other than `BindingIds.all` and otherwise marks a dirty bit under `synchronized (this)`. The only real problem is the type name `x`. Its origin is unclear, it tells a reader nothing, and it probably does not match a real class in `androidx.lifecycle`.

The code itself suggests a second option: `LiveData` is already imported, so I could cast to that. I prefer `MutableLiveData`. The other binding classes being corrected alongside this one use it: the brand list, home list, category, user, order-confirm and bind fragment bindings. It probably matches what the view model exposes for these flags. The change is purely about naming. I am leaving the dispatch order, the fall-through into `onAdVisibilityChange`, and the `BindingIds.all` checks exactly as they are. I still need to confirm that `executeBindings` registers MutableLiveData instances in slots 0–2. If it registers something else, the narrower cast could throw ClassCastException where the old one might not.

The same renaming has to happen across the other binding files. In the bind fragment binding, `TextViewBindingAdapter.c` also becomes `setText`. A test should confirm the module compiles. It should also check that a `BindingIds.all` notification on each of the three LiveData slots returns true and schedules a rebind, and that any other field id returns false.